The profile screen can crash if the user leaves it while the profile request is still running. When the response arrives later, the screen still tries to load the profile picture or show an error dialog against an activity that is already gone. I want a late response to be quietly ignored once the screen has been left, and the fragment should stop holding on to the activity after it detaches.

Right now `onAttach` stores the host in the `activity` field and nothing ever clears it. The request callback posts work through `ProfileFragment.this.activity.runOnUiThread`. That work either starts a Glide load with that activity or shows an alert dialog through `GeneralHelper.showAlertDialog`. If the user has navigated away, the field still points at a dead or finishing activity. Glide probably rejects loads against a destroyed activity, and a dialog on it would likely fail to attach a window. The stale reference also keeps the old activity alive longer than it should.

I'll override `onDetach` to set `activity` to null. Inside each posted runnable I'll read the field again rather than trust a value captured earlier, because the runnable runs later on the UI thread and detach may happen in between. The image path bails out if the host is null or `isFinishing()`. The error path bails out if it is null. I'm keeping the existing field instead of switching to `getActivity()` or `isAdded()` checks so the rest of the file stays consistent. A test should detach the fragment before delivering both a valid response and a malformed one, then assert there is no crash, no Glide load and no dialog.